The code is full of unexplained magic numbers. Font styles are passed as a bare 0, the meters-per-nautical-mile factor 1852 is repeated inline, and similar raw values stand for event masks, port defaults, dialog answers and connection modes. A reader has to guess what each one means, and the 1852 factor could drift between copies. Every one of these literals should be replaced by a named value that says what it is, with no change in behaviour, so the status window and the chart code read clearly and stay consistent.

In StatusWindow, three fonts are built with new Font(name, 0, size). The 0 is AWT's plain style, but nothing says so. In the mouse-position branch, distanceInM is computed as 1852 * distanceInNm, and only a nearby comment explains the number. The same 1852 factor appears as a literal in the chart scale code and in the mouse-distance printout elsewhere, so a nautical-mile-to-meter conversion is written several times.

For the fonts I use Font.PLAIN. It is the standard AWT constant, equals 0, and so changes nothing. For the distance I refer to PosAndSpeed.meters_per_minute, which I am adding in PosAndSpeed alongside the other edits. One minute of latitude is one nautical mile, so a single constant covers both the chart's pixels-per-minute math and this meters-per-nm conversion. I could introduce a private constant in StatusWindow instead, but that would leave one copy per file and defeat the point. PosAndSpeed already owns distanceInNm and bearingInDeg, so the conversion fits there.

Behaviour must stay identical. I need to check that meters_per_minute is 1852 and is declared as a double. Then 1852 * distanceInNm, which already promotes to double, yields the same value, and the ETA condition using distanceInNm is untouched. The other files follow the same pattern with AWTEvent.KEY_EVENT_MASK, TcpClient.DEFAULT_PORT, ComPort modes and dialog result constants, and I must confirm each named value matches the literal it replaces. A test should pin down that the distance shown for a known pair of positions is unchanged and that the fonts render in plain style.